Two problems in get_report. First, an unknown report type does not stop the run. The type quietly becomes null and the job goes on with a bad configuration. It should stop once the invalid type has been reported. Second, after the download, the existence check and the printed location use the destination the user passed. When that is a directory, or the name is adjusted, the message points at the wrong path. It should name the file that was actually written.

Right now `m_type` is set from `validateAndSetReportType(reportType)`. When that returns null, the code builds a `SecurityReport` with a null type anyway and carries on. The comment says this is on purpose, but a report of unknown type can't be queued in any useful way. The queue call probably just returns null, or fails further down. So I'll return as soon as `m_type` is null, since the validator has already reported the problem. The issues check in `validateAndSetReportFormat` still reads the raw value, so that ordering stays as it is. When no type is given at all, `m_type` is also null, and the run now stops there too. I need to check that this is acceptable for every mode, or that it can't happen.

In the download step, this handler calls `setDownloadLocation` itself and then checks `m_destination.exists()`. That is wrong whenever the destination is a directory or the name gets suffixed. `m_destination` is still the user's path, not the file that was written. Instead, `ReportHandler.downloadReport` should take the destination and format, decide the file name (it can use the Content-Disposition header), and return the File it wrote. I'll check existence on that File and print its canonical path. Tests should cover an unknown type (stops with an error and downloads nothing) and a directory destination, where the printed location must be the real file inside that directory.